The common cashier payment fragment no longer matches the shared pay-type widget or the reworked theme configuration it depends on. It still uses the old pay-type item model in its selection callback and helpers. It reads theme fields that are no longer named that way (title background, button background, title text colour, loading colour). It also calls a presenter method for fetching cashier info that has been renamed. The fragment should use the current pay-type model, theme fields and presenter API. The screen must look and behave the same, with the same colours, gift and promotion labels, and submit flow.

Today the fragment holds its selection in a `PayTypeItem` field, `selectedPayType`. It receives `PayTypeItem` in `PayTypesView.PayTypeSelectListener.shouldSelect`, and passes the same type into `onPayTypeSelected` and `updateGiftTitle`. Those helpers read `hasOff`, `offPrice`, `hasPromotion` and `promotionText`. All theming comes from `themeConfig`. `titleBg` colours the submit button background, the gift title text and stroke, the confirm dialog's positive text, and the adapter's first colour. `btnBg` is the adapter's second colour, `titleColor` is the submit text, and `loadingColor` goes to `showSubmitLoading`. When there is no cached cashier info, it calls `presenter.requestCashierInfo()`.

The need comes from the surrounding code moving. The pay-type widget now works with a `PayType` model, and `PayTypeAdapter` in this module is being switched to it as well. The theme for the common cashier is now a plain holder with `mainColor`, `textColor`, `marketColor`, `loadingPicName` and `successPicName`. The result fragment loads it through `ThemeLoader.loadBasicTheme()`, so `themeConfig` here is probably that same type; I still need to look at where it is assigned. The QiDou fragment makes the same move. Until this fragment follows, the module won't compile.

I'll rename rather than bridge. I could keep the old theme field names as aliases, or wrap `PayType` in an adapter type. That would leave two vocabularies for the same colours and hide which one the widget actually uses. Mapping by role is straightforward. Every former `titleBg` use is the brand colour, so it becomes `mainColor`. `btnBg`, the adapter's accent, becomes `marketColor`. `titleColor` becomes `textColor`. The `PayType` swap is a type change only, as long as the new model keeps the `hasOff`, `offPrice`, `hasPromotion` and `promotionText` fields. I'll confirm that against the model before relying on it.

One mapping is not a pure rename: `loadingColor` becomes `loadingPicName`. The submit loading now gets a picture name instead of a colour string. So I need to check what `showSubmitLoading` in the base fragment expects, and whether it still parses a colour. If it does, passing a picture name would break the spinner, and the base method has to change with this. The presenter rename from `requestCashierInfo` to `loadOrder` also has to exist in the presenter and its interface. `CashierView`, `onCashierInfoLoaded` and `PayProgressView` stay as they are.

There are edge cases around the theme values. `ParseUtil.parseColor` now receives `mainColor` and `textColor`. If the new theme loader leaves a field null where the old one had a default, the colours could differ from before, so I'd check how the loader fills defaults. The gift label logic does not change. Amounts stay in cents, `MoneyFormatter.formatCents` formats `offPrice`, and the promotion text shows only when `hasPromotion` is set and the text is non-empty.

A test should pin down several things. When no cashier info is cached, opening the fragment calls `loadOrder`. Selecting a pay type updates `selectedPayType`, resets the submit button and updates the gift title. A pay type with an offer shows the formatted discount in `mainColor`. A pay type with only a promotion shows its text, and one with neither hides the label. The submit button uses `mainColor` as its background and `textColor` as its text. Submitting without a selection shows the select-method toast.